In MenuBaseFragment, two local variables carry single-letter names that say nothing about what they hold. One is the ViewModelFactory4 used to build the ProductDetailViewModel. The other is the Glide ObjectKey built from the image etag in loadImage. Please give them descriptive names so the view setup and image-loading code are easier to read and review. Behavior should stay exactly the same.

Right now the view setup creates a CartRepository and wraps it in a ViewModelFactory4 stored as `p`. That goes to ViewModelProvider with getActivity() to get the ProductDetailViewModel. In loadImage, an ObjectKey stored as `m` is built from imageEtag.getEtag(), falling back to String.valueOf(DEFAULT_VALUE) when the etag is null, and passed to the Glide request's signature(). The names `p` and `m` give no hint of their role, so a reader has to trace each usage. I'll call them `factory` and `signature`, which match the parameter and method they feed into.

Both are final locals used only within their own method, so the rename is purely local. Nothing else in the file or project should need to change. A local named `signature` next to the call `.signature(signature)` is legal in Java, because a method name and a variable name don't clash. I'm not changing the null-etag fallback, the placeholder and error drawables, the ViewModelProvider scope, or the observer registration. Since behavior is unchanged, no new test is needed. It's enough to check that the file compiles and that images still load with the same cache signature.